Calling `setTextColor` or `setIconColor` on the check-mark list with opaque white has no effect. The rows keep whatever colour their item layout defines. Every other colour works. White is a common choice on dark backgrounds, so the list cannot be styled correctly there. Any colour a caller sets, white included, should be applied to the rows. Rows whose colour was never set should still keep their layout's defaults.

Right now `iconColor` and `textColor` start as `NO_VALUE`, which the comment describes as -1. `applyStyles` only applies a colour when it differs from that sentinel. A colour int of -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white gets a value that looks exactly like "never set", and `setTextColor` and `tint` are skipped. The sentinel overlaps a real value in the colour space. No other int would be a safe sentinel either, since every 32-bit value is a valid ARGB colour.

I'll keep the colour fields as they are and add a boolean per colour that records whether the setter was called. Each public setter raises its flag before `applyStyles` runs, and the checks in `applyStyles` read the flag instead of comparing against `NO_VALUE`. I considered a nullable Int, but it would box the value and touch more of the code than I need. `iconSize` can keep its float sentinel, because a real size is never negative. The existing behaviour stays as it is: with no `icon`, `iconColor` is still not applied at all. The comment on `iconColor` needs rewording to match. A test should set white for the text and the icon colour and check that the rows actually receive it. It should also check that rows keep their layout colours when neither setter is called.